Script event dispatch across the atom classes passes bare integer codes such as 50, 53, 55, 56, 64, 98 and 1511 to executeScriptAction and executeScriptAfterAction. A reader cannot tell which event a call fires without looking up the code, and a typo in a number would compile without complaint. The same codes appear in many files (Input, DateAtom, Browse, SmartAttach and its control), so they are easy to get out of step. Every call site should name the event it fires, using the shared event-type definitions in pqcore, with no change in behavior.

Today the Input atom fires its script events with literal numbers. A long press fires 50. setContentString and the value-change path fire 98. The tab-move paths fire 64, and there are three of them: the normal move, the popup-select listener and the non-popup branch. Kill-focus fires 56 and set-focus fires 55. Each call except the one in setContentString pairs executeScriptAction with executeScriptAfterAction, and the after-action runs only when the first call does not return -1. The code comments have to explain what each number means, such as "script event 50" for long press. That is a sign the numbers carry no meaning of their own.

My plan is to swap each literal for the matching named constant from com.bralador.pqcore.define.EVS_TYPE. The mapping is 50 to EVS_A_LONGCLICK, 98 to EVS_A_CHANGE_VALUE, 64 to EVS_A_MOVE_TAB, 56 to EVS_A_KILL_FOCUS and 55 to EVS_A_SET_FOCUS. The same sweep covers DateAtom (98, 64), Browse (53 click, 50 long click, 54 double click, 80 browse end), SmartAttach (53, 98, 1511 receive end) and SmartAttachofAtom (1511, 98). Each of these files needs the EVS_TYPE import. Other atoms probably still use raw codes, so they need a look as part of this sweep.

I could add private constants to each class, or one new holder just for the atoms. I prefer the pqcore definitions because the script engine on the other side of executeScriptAction presumably reads the same codes, so both ends share one source of truth. Leaving the numbers in place with better comments would still allow silent typos, and comments drift.

The key constraint is that nothing should change at runtime. Every constant has to equal the literal it replaces. Before I change any call site I need to check the values in EVS_TYPE, in particular that EVS_A_CHANGE_VALUE is 98, EVS_A_MOVE_TAB is 64 and EVS_A_RECEIVE_END is 1511. If they are compile-time constant ints, the compiled code is the same as before. The argument arrays stay exactly as they are, including the order and empty-string pair for move-tab, the scroll-row and variable-name params for focus, and the null for long press. The -1 guard pairing stays too.

I must also keep the uneven call patterns as they are. setContentString calls only executeScriptAction with no after-action. Set-focus stores the result in a local variable and returns it. Some SmartAttach paths fire 98 without the pair. Making these consistent is a separate change, and folding it in here would make a pure renaming also change behavior. Input's long-press and popup paths use anonymous listeners, so the constant has to be reachable from inner-class scope. A static import path or the qualified EVS_TYPE name handles that.

For testing, the most useful check pins down that each EVS_TYPE constant used here has the numeric value of the literal it replaces. That could be a small unit test asserting, for example, that EVS_A_LONGCLICK equals 50. On top of that, existing behavior tests should confirm that a long press, a value change, tab moves through both popup and direct paths, and focus set/kill still call executeScriptAction with the same codes and arguments, and that the after-action is still skipped when the action returns -1.